Two bugs in CrumbView need fixing. After clearPiece, the root crumb stays on screen, but the piece count drops to zero. A later back-navigation call then crashes with an IndexOutOfBoundsException because no tag is left to remove. Separately, smoothToRightSide keeps scrolling to the right end on every later layout pass, and each call stacks up another listener. Clearing should leave the root crumb and its tag in step, and each scroll request should happen once.

clearPiece removes every child of containerLinearLayout above index 0 and recolours the root TextView, then calls tagList.clear(). The view list and the tag list no longer match: one child remains, zero tags. getPieceCount then reports 0, and the method that removes the last tag calls tagList.remove(tagList.size() - 1), which throws on an empty list. The fix is to trim tagList the same way the views are trimmed: keep element 0 and clear the sublist from 1 to the end when there is more than one entry. This assumes tag 0 belongs to the root view. That is probably how pieces are added, but the add path still needs a look to confirm it. If tagList is already empty, the guard skips the trim, so it stays empty. The remove method can still throw on an empty list, so I'll drop the claim in its comment that clearPiece causes it.

smoothToRightSide adds an OnGlobalLayoutListener to the parent HorizontalScrollView and never removes it. Every later layout scrolls right again, and repeated calls pile up listeners. Having the listener unregister itself on its first callback fixes both problems. I'll use removeGlobalOnLayoutListener, not the newer removeOnGlobalLayoutListener, because the old name works on every API level. Tests should check that getPieceCount is 1 after adding pieces and calling clearPiece, that removing the last tag then does not throw, and that a layout after the scroll does not scroll again.